The commodity purchase screen is hard to read and maintain. Its fields and locals have names like `jsonString1`, `rl`, `isTrue`, `s`, `is`, `isVisi` and `ss`, which say nothing about what they hold. The checkout validation also compares a view's visibility against a bare `0`. Sibling screens that share these concepts (member selected, employee id) should use the same names, so the flows can be read side by side. I want the code to describe itself. The purchase, member-selection, barcode, region and payment behaviour must stay exactly as it is today.

In this activity the buyer details sit in a `RelativeLayout` held as `rl`. `onActivityResult` with result code 2 makes it visible when a member comes back from the member picker, and the same branch sets `isTrue`. Result code 1 carries a scanned code in a local `s`, which fills `edit_order_no` and is passed to `getData`. At checkout (`R.id.jiesuan`) the code reads `rl.getVisibility()` into `isVisi` and checks it with `isVisi==0`. The order JSON is built into `jsonString1`, and the WeChat, Alipay and cash branches hand it to the next screen. The region picker callback joins province, city and county into `ss`.

None of this is wrong in behaviour, but the names hide the intent. `isTrue` really means "a member has been chosen". `rl` is the buyer-info block. `isVisi==0` only makes sense if you know that `View.VISIBLE` is 0. `jsonString1` has a numeric suffix even though there is only one such string in this class, which invites confusion with the separate `jsonString`/`jsonString1` pair in the cash receipts screen. So I'll rename to `memberChosen`, `buyerLayout`, `jsonString`, `barcode`, `barcodeIntent`, `buyerVisibility` and `region`. I'll also compare against `View.VISIBLE` instead of the literal. The constant has the same value, so the branch logic does not move.

The gathering screen has the same `isTrue` flag, and I'm renaming it to `memberChosen` there too so one concept has one name. Its comment about the flag never being set also needs updating to the new name. In the cash receipts screen, `yugongid` is a misspelling of the `yuangongid` key it is read from and posted under. Aligning the field name removes a trap for anyone grepping. None of these touch the string keys.

That is the main constraint. Only Java identifiers change. Intent extra keys such as `"s"`, `"member"`, `"json"` and `"order"` must stay as they are, because other activities write or read them. The layout id `R.id.rl` also stays, since renaming it would mean editing the layout XML for no gain. I'm only renaming the field that holds it. I could rename the extras or the resource id too, but that widens a readability cleanup into a cross-screen contract change, which I don't want to do blind.

I need to watch for every use of each renamed symbol, especially `jsonString1`. It is assigned at the end of the order-building method, first to null and then to `orderObject.toString()`. It is read in three payment branches, two under `"json"` and one under `"order"`. Missing one would be a compile error rather than a silent bug, which is reassuring, but I'll still search the class. `is` and `s` are short enough that a careless find-and-replace could hit unrelated text, so I'll rename them per scope.

A test only needs to show that behaviour is unchanged. Checkout with the placeholder code text should still prompt for a product code. Without a member it should still prompt for a member card. With a member chosen, which makes the buyer block visible, an empty region should still prompt for the region. Each payment option should still start the next activity with the order JSON under the same extra key as before. A scan result should still fill the code field and trigger the lookup, and choosing a region should still fill the field with the dash-joined names.